The mileage-market Karrot share bottom sheets no longer build against the current shared UI APIs. BaseBottomSheet no longer takes a binding reference with an isUseBinding flag, and the highlighted-text helper has renamed its parameters. The sheets need to compile again and still show the sheet expanded with "최대 500원 쿠폰" highlighted in orange500.

KarrotShareInducingBottomSheet passes BottomSheetKarrotShareInducingBinding::inflate and isUseBinding = true to BaseBottomSheet. In the Hooking branch it calls setMultipleHighlightedText with text, targetStrings and colorResId. The base sheet and the helper now take different arguments, so I'm realigning the call sites rather than adding shims on the shared side. The sibling KarrotShareInfoBottomSheet and the Compose screens are being moved to the renamed parameters in the same way. The base sheet probably now expects a two-argument lambda of inflater and parent. I'll write the inflate call explicitly with attachToParent set to false so the sheet doesn't attach itself, and I'll pass isExpanded = true.

For the helper, the arguments are now fullText, textsToHighlight and color. The string, the highlighted phrase and R.color.orange500 stay exactly as they are. The other branches of this sheet still need a look in case they call the helper too. A quick check should confirm two things: the Hooking title shows the orange 500원 phrase, and the sheet opens fully expanded.